The type classes in app.types2, such as FlexibleType, still take the project's own TypeRefiner in their refine, refineUnwrapped and refineWithNewDelegate overrides. The rest of the type machinery works with the Kotlin type checker's KotlinTypeRefiner. Every refining override and every caller should take that one refiner type, so the classes fit the shared hierarchy and callers stop converting between two types.

FlexibleType imports refinement.TypeRefiner and uses it as the parameter type of refineWithNewDelegate, refine and refineUnwrapped. None of the three reads the refiner. Each returns a new FlexibleType built from the same lowerBound and upperBound. Because the argument is ignored, I only need to change the import and the three signatures to kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner. The method bodies stay as they are. I am not adding an adapter or an overload that keeps the old type. That would leave two refiner types in use, which is the very thing to get rid of. It would also probably clash with the @Override annotations once the parent classes, such as DelegatingSimpleType, expect the new type. I still need to check that those parent declarations are switched too.

The same switch has to happen across the package in one step: EnhancedForWarningsType, SimpleTypeImpl (whose kotlinTypeRefiner function receives the refiner), the refineProjection overrides in LazyStarProjection and BuiltInSupertypeProjection, and the casts in ReflectionTask. A test should call refine and refineUnwrapped with a KotlinTypeRefiner. It should confirm the result is a new FlexibleType instance that keeps the same two bounds.